When a record is saved from the note screen, the calendar bill screen should reliably pick up the change and refresh its list and day totals. Today the notice it listens for is a "select" notice, which confuses selecting a record with saving one.

Right now RecordNoteActivity.showRecord posts a RecordSelectEvent carrying a clone of the saved record and then finishes. CalendarBillActivity.addRecordEvent subscribes to that same type on the main thread and calls loadRecords with the current timeText and refreshDayList. The name says "select", but the payload means "a record was saved". That is probably why the link is fragile: anything else that posts or handles selection shares this type. I want a type that means the record itself, RecordEvent, posted by the saver and handled by the calendar.

EventBus matches subscribers by class, so the poster and the subscriber have to switch together. If only one side moves, the event is dropped with no error. Any other subscriber to RecordSelectEvent still needs checking, to see whether it expects the save notice. The handler body stays as it is. Its immediate refresh uses old data, and the load refreshes again when it finishes. A ledger test should add an expense from the record tab and then check that it appears in the calendar's list and in that day's totals.